When feedback is sent without permission, the device name and OS version come out empty, or stale from an earlier granted send. They should be the values the caller passes in, so feedback reports always carry the right device details.

Right now postFeedBack gets deviceName and osVersion as parameters, but the addFeedback call reads the fields devicename and osversion instead. On a granted call the permission branch probably fills those fields, so the request looks fine. After a denial the fields keep their empty defaults, or whatever an earlier granted call left in them. So the caller's arguments are ignored, and the data sent can be wrong or out of date. The fix is to pass the parameters deviceName and osVersion to addFeedback. The fields stay as they are for now.

I also need to check the permission branch. If it writes the fresh device name and OS version into the fields rather than the parameters, a granted call would now send what the caller passed. In that case the branch should assign to deviceName and osVersion, the way it already reassigns pl and appver. The comment above the branch has to say the parameters are used.

A test should deny permission and check that addFeedback gets the caller's deviceName and osVersion. It should also run a granted call first and then a denied one, to show no stale values carry over.